The popup classes call their base-class helpers through short, unreadable names such as r, o, n, s0, r0 and t. This makes the code hard to read and maintain. The popups should call these helpers through descriptive names so each call site says what it does, and their behaviour should not change.

Today ClearMsgPopWindow binds its confirm and close buttons with r(id), closes itself with o(), inflates its layout with n(layout), and turns off outside touch with s0(false). None of these names says what it does, and the sibling popups use the same helpers the same way. GoupMovePopWindow and GoupSetPopWindow also use t() for the context, and MessageNotificationPopWindow uses r0(false) for outside dismissal. I am switching to the descriptive base-popup API: findViewById, dismiss, createPopupById, setOutSideTouchable, setOutSideDismiss and getContext. This is a rename at each call site, with no new wrappers, so the behaviour stays the same.

Every one of these popups has to change together, and so do nearby utility calls like KeyboardUtils and XXPermissions. The base class probably needs to expose these names, and I still need to check that. The confirm handler still calls listener.onSure() with no null check, so I leave that as it is. A smoke test should open each popup, tap confirm and close, and check that it dismisses and that the callbacks fire.